The hot-stock adapter on the follow screen still reports its "添加自选" (add to watchlist) and "点击股票" (stock click) events through the app-local SensorsTracker. Other screens already report through the shared sensorsdata TrackHelper. This adapter should report the same events, with the same page name, title and market/stockcode properties, through that shared helper, so tracking stays consistent.

Today trackAddWatchlist and trackHotStockClick call SensorsTracker.trackNativeAppClick with named arguments: page_name from getPageName(), a title string, and elementMessages holding "market" and "stockcode" from the HotStock. Other code, such as the attention friends fragment, already reports through TrackHelper from com.brisazo.vision.sensorsdata. This adapter is one of the remaining callers of the older vsnapp.track tracker, so I'm switching its import and both calls to TrackHelper.trackNativeAppClick.

I'll pass the arguments positionally: page name, title, then the map. The named parameters page_name, title and elementMessages belong to the old signature, and I shouldn't assume TrackHelper uses the same names. TrackHelper may be a Java class, where named arguments aren't allowed anyway. I still need to check that its parameter order is page, title, properties, and that its map type accepts the HashMap<String, String?> built here. Elsewhere TrackHelper is passed a HashMap<String, Any?>, so the key and value nullability may need adjusting. The event payload itself doesn't change. A test should confirm both clicks still send the same title, page name, and market and stockcode values.